The activities and adapters still cast the results of findViewById to specific view types and import classes used only for those casts. Lint flags these casts as redundant, which clutters the warnings list. The code should compile cleanly without the casts and the dead imports.

In ActivityAboutUs, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to Toolbar. The Toolbar import exists only for that cast. With a generic findViewById that infers its return type from the target, the cast adds nothing. The target here is the parameter of setSupportActionBar, so inference should pick the support Toolbar. I drop the cast and the now-unused import. Rendering and behaviour stay the same: same view, same action bar, same home-as-up and title.

The same cleanup applies elsewhere so the project stays consistent: VideoPlayActivity, VideoListActivity, RegularVideo, and the two adapters. Where a ViewGroup cast goes away, its import goes too. I keep the change to casts and imports and leave the logic alone. A build plus a launch of the About screen, checking that the toolbar appears with the up arrow, is enough to confirm it.